The map provider misbehaves in three ways. Replacing the map click listener, or passing null to clear it, does not remove the earlier callback, so old handlers keep firing and pile up. When the style has no polygon layer, raster tile layers are inserted at an invalid position instead of on top of the stack. And destroying the provider leaves camera, move and click subscriptions and the camera-change timer running. Replacing or clearing the click listener should behave as documented, tiles should always land in a valid position, and teardown should release everything the provider registered.

In `setOnMapClickListener` I keep the user callback as a Kotlin function type, `(Point) -> Boolean`, and hand it straight to `gestures.addOnMapClickListener` and `removeOnMapClickListener`. Those calls take an `OnMapClickListener`, so each call probably gets its own SAM-converted wrapper. The remove call then gets an object the gesture plugin never registered and does nothing. That is why old callbacks survive a replace or a null. My fix is to build one `OnMapClickListener` from the callback, store that exact instance in its own field, and use it for both add and remove. I keep the function-typed field because it stays the simplest way to hold the wrapped `GeoCoord` callback. Storing the listener object is the only thing that makes removal match by identity.

For raster tiles, `indexOfFirst` returns -1 when `POLYGON_LAYER_ID` is not in the style. That -1 goes straight into `LayerPosition`, and the elvis fallback only runs when the style or its layer list is null. Filtering with `takeIf { it >= 0 }` sends the missing-layer case to the same top-of-stack branch. I also update the comment to say so. Index 0 is a real position and must still be used.

`onDestroy` currently only removes the two annotation managers. I add teardown for what the provider subscribed: unsubscribe `idleListener` from camera changes, cancel `cameraChangeTimer`, remove `onMoveStartedListener`, and remove the user, cluster and `onMapClickListener` click listeners. The nullable ones are guarded with `let`. I should check whether anything restarts the timer after destroy, since a cancelled `Timer` throws if it is scheduled again.

Tests should pin down that setting a listener twice fires only the second one, that null leaves no user callback, that a style without the polygon layer puts the raster layer on top, and that no listener fires after `onDestroy`.